The address list screen is hard to read and maintain because its helper methods have meaningless, number-like names and the click listeners keep their captured address and position in fields with odd dollar-sign names. Comments even refer to the helpers by those numbers. Anyone fixing a bug here has to trace each call to learn what it does. I want the helpers and fields named for what they do (ending a load, reading a first load or a reload, setting the default address, deleting an address), with no change at all in behaviour.

The activity has five static helpers whose names are unclear. One clears the `loading` flag. One handles the first load, but it just passes the response on to a second, ignoring `pageParams`. That second helper reads `msg_encrypted` and returns early unless `statusCode` is 200 and `result` is present. The last two call `change` with "userAddress/setDefaultAddress", passing the given address's id, and with "userAddress/deleteUserAddress", passing the id of the address at the list position. The three row listeners, SetDefaultClickListener, EditClickListener and DeleteClickListener, store the address and position in fields named `val$address` and `val$position`.

There is no functional bug to fix. The cost is that nobody can tell what `access$4500` or `access$5300` means without opening it. The explanatory comments in the listeners and above FirstLoadListener repeat those numeric names, so they explain nothing either. I'll rename the helpers to `endLoading`, `readLoaded`, `readReloaded`, `setDefault` and `deleteAddress`. The listener fields become plain `address` and `position`. Every call site and every comment that mentions the old names has to be updated too. That means both paths in FirstLoadListener, both paths in the reload listener, the set-default click, and the delete confirmation's positive button.

The code suggests a larger cleanup, such as making these instance methods or folding `readLoaded` into `readReloaded`, since it adds nothing but an unused parameter. I'm holding back on both. Keeping the static signatures with the activity as the first argument means every call site changes only its name, and the call shape stays the same. Keeping `readLoaded` with its `pageParams` parameter leaves room for the first-load and reload paths to diverge later, and it keeps this a pure rename that is easy to review. Whether `pageParams` should be used at all is a separate question.

A few spots need care. In DeleteClickListener the anonymous positive-button listener reaches the outer field through `DeleteClickListener.this.position`. Renaming the field to `position` doesn't clash there, because the inner `onClick` only has a `view` parameter. In EditClickListener the constructor parameters now share names with the fields, but every assignment already goes through `this.`, so nothing is shadowed by mistake. The bundle keys "address" and "position" are strings and stay exactly as they are, since the editor reads them. These helpers are package-private statics, so code elsewhere in the package could probably call them by their old names. I still need to search the project for any remaining reference before I'm done.

The behaviour must stay the same in every respect. Both listeners still clear `loading` on both the error and the success path. The first load still toggles the list and empty views, and the reload still only refreshes the adapter. The set-default click still ignores an address that is already default, and otherwise sets the flag on the model before sending. Deletion still happens only after confirmation, using the position captured at bind time. The error messages shown to the user stay unchanged.

A test should pin that behaviour down rather than the names. After an error and after a success, `loading` should be false. A response without status 200 or without `result` should leave `addresses` as it was. Clicking set-default on a non-default address should send the setDefaultAddress request with that address's id. Clicking it on a default address should send nothing. Confirming a delete should send deleteUserAddress with the id at the captured position. Beyond that, a clean compile is the main check that no reference was missed.